In the contest list, entering a contest always uses the last bowl in the player's hand. Bowls being served in the player's open stores cannot be entered at all. If the hand is empty, the player gets "没有拉面" even while stores are serving ramen.

The player should be able to pick any of their bowls: those in hand and those on open stores. The contest list should show which bowl is entered, by name and as its position out of the total, and let the player step through them.

Separately, the course upgrade dialog should show the new level as "Lv" plus the number, not a bare number.

Today the contest branch of the row selection only checks `p.items`. It opens a `ContestScreen` for the chosen `Quest` with `p.items.lastElement()`, or shows "没有拉面" when that vector is empty. There is no row to choose a bowl, so the player can't tell which bowl is being entered. Ramen the player has moved onto a store is invisible to the contest: only the hand counts.

I'll gather the player's bowls in one static place, since other code and the tests can use the same list. It starts from `GameManager.currentStage.items`. Then, for every area from `getAreas()`, it adds the `pieces` of each squad that is not `isClosed()`. I want this to count bowls the way the objectives do, so I still need to check that Objective really skips closed stores the same way.

The screen keeps the selection as an integer index, not a `Shop` reference. The list is rebuilt each time and can shrink or reorder, so a stored reference could point at a bowl that is gone. When the rows are built, I wrap the index modulo the list size, or reset it to 0 when the list is empty. Stepping to the next bowl is then just an increment on a row whose subject is the string "bowl"; the wrap on the next rebuild turns it round.

The row label shows the bowl's name and "i/n". It shows "-" when there are no bowls, and the contest then still answers "没有拉面". The contest branch uses the same list and the same index. This probably relies on the rows being rebuilt after each select, which I should confirm.

The bowl row appears only in CONTEST mode, not REQUESTS. Every quest row in the contest list therefore moves down by one, so tests that select quest rows by index must change. The course upgrade dialog text becomes `c.title + " Lv" + c.progress`.

Tests should pin down three things. First, a dish placed on a store shows up in the bowl list: in the dish test, after selecting the dish row the list should hold exactly one bowl. Second, a contest entered from the row after the bowl row runs to a place and pays its earnings. Third, a win advances the quest's progress.